The level-0 scale computation in the GLMapView constructor carries an explicit widening cast on the Mercator bounding-box height. The cast has no effect and makes the formula harder to read. The expression should be simplified while fMaxScale keeps exactly the same value.

Right now fMaxScale is computed by casting CRSHelper.MERCATOR_BBOX.getHeight() to double. It is then multiplied by sContext.getDisplayHeight() / 512.0, divided by 2.0 and multiplied by inch. The second factor divides by the double literal 512.0, so it is already a double. Java's binary numeric promotion therefore converts the left operand to double before the multiplication, whatever primitive type getHeight() returns. The explicit cast does the same conversion the compiler would do anyway, so dropping it leaves both the arithmetic and the precision unchanged. Other parts of the project may be changing alongside this, and I will probably check whether getHeight() is meant to return double there.

I am only deleting the cast. I am not reordering the formula or pulling out a named constant, because the comment above it already explains the derivation and lines up with the current form. A test should pin fMaxScale for a known display height and density, for example the case the comment describes. At density 2 with a 1024-pixel-high display, the value should equal the Mercator height, and that should be true both before and after the change.